The location list adapter extends a base class with unclear names: item count, view type, bind and create are called a, c, i and j. It also relies on helpers with unclear names for colour lookup, child-view lookup and substring search. This makes it hard to read and to keep in step with the row holders and the location screen, which are being moved onto the standard RecyclerView types. The adapter should be a plain RecyclerView adapter with standard lifecycle names and standard library helpers. Its behaviour must not change: the optional button row, the row offset and bold query highlighting. Callers also need a simple way to make it redraw its list.

Today LocationAdapter extends x_2 and overrides a(), c(int), i(V_2, int) and j(ViewGroup, int). These are the adapter's item count, view type, bind and create hooks. Unless arePostsLocations is set, row 0 is a fixed button row and every string sits one position lower. getItem subtracts one in that case. The count adds one for the button row. View type 0 marks the button row, and every string row uses itemViewType 1. The bind step colours the label and bolds the first case-insensitive match of the query. The create step inflates the button panel, checks each required child, and wraps the result in LocationButtonHolder.

The need comes from the surrounding classes moving to androidx. LocationItemHolder and LocationButtonHolder now extend RecyclerView.ViewHolder, and the button holder takes buttonPanelBinding.root. LocationActivity assigns this adapter directly to a RecyclerView. An adapter built on x_2, with holders typed as V_2, no longer fits that setup. So the adapter has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type.

I am keeping the structure as it is and only swapping names and helpers. I am not redesigning the adapter with a typed generic holder or separate adapters, because the logic is correct and the goal is readability without behaviour change. g_2.c becomes ContextCompat.getColor, and b_2.A becomes ViewBindings.findChildViewById, which matches what ListItemBinding already uses. h_2.A0 becomes StringsKt.indexOf with start index 0 and ignoreCase false. The old call passed a trailing 6 whose meaning is unclear; it is probably a defaults mask, so I drop it and pass the arguments explicitly. Both sides are still lowercased, so matching stays case-insensitive. I also update the comments so they refer to getItemViewType and onCreateViewHolder, not c() and j().

The edge cases are the ones the comments already describe. getItemViewType and onCreateViewHolder must agree on the condition "viewType 0 and not arePostsLocations". If they disagree, the button-holder cast in onBindViewHolder fails. indexOf returning -1 must leave the text plain. The span end is the start plus the query length and is exclusive. A null query skips highlighting. getItem must keep the arePostsLocations offset, or every label shifts by one.

Callers such as the activity, or lookup callbacks that fill items, need to trigger a redraw once results arrive. I am adding a small public refresh() that calls notifyDataSetChanged. That way callers need no knowledge of RecyclerView internals. Any remaining call sites that used the old single-letter methods, or that notify through x_2, still need a look and need updating to the standard names or refresh(). LocationActivity now casts binding.title to RecyclerView, and this adapter has to be acceptable there.

Tests should pin down the following. With three strings, getItemCount returns 4 normally and 3 when arePostsLocations is true. getItemViewType returns 0 only for position 0 without arePostsLocations, and 1 everywhere else. getItem maps positions with and without the offset. When binding "Birmingham" with query "ham", a bold span covers indices 7 to 10, and a query with no match leaves plain text. onCreateViewHolder returns a LocationButtonHolder for view type 0 and an item holder otherwise. refresh() notifies observers of a data change.